When the e-account trades page (ConsumerLogActivity) is rotated or otherwise recreated, it ends up holding a second expense-records list on top of the one the system restores. Users get duplicated, overlapping content. The page should come back after a rotation with exactly one records list, the same as on its first launch.

In onCreate, once the small account passes the check that otherwise finishes the activity, ConsumerLogActivity always begins a transaction that adds a new ExpenseRecordFragment(mSmallAccount) to R.id.container. On recreation the fragment manager already restores the fragment that was saved. That restored fragment sits in the container before this code runs, so the unconditional add stacks a second one on it. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. The restored instance stays and keeps its own state. I could instead branch on savedInstanceState being null, but checking the container itself ties the guard directly to the condition that matters.

The test binds a card and opens an e-account through JavaAccountRoutes. It then launches the activity with that SmallAccount, saves state, and tears it down through pause, stop and destroy. It rebuilds the activity from that bundle and asserts that the fragment manager holds exactly one fragment.